The HTTP code that deletes the retinal screening result on the personal screen calls one-letter methods on the client and request params. It is hard to tell which one sets the timeout, adds a field or sends the request, and whether that request is a GET or a POST. These calls should read clearly without changing what is sent.

Right now `sendToBackground` builds a `RequestParams` and gets an `AsyncHttpClient` from `HttpClientFactory`. It calls `a(50 * 1000)` on the client, `b` twice on the params for "userphone" and "password", then `b` on the client with `ApiUrls.deleteRetinalResultUrl`, the params and a `PersonalResponseHandler`. The names are unclear, and `a` on the client means two things across the project. With one int it sets the timeout. With a URL, params and handler it sends a GET. `b` with a URL sends a POST. A reader has to count arguments to know the HTTP verb, which is easy to get wrong.

I'll switch to the library's plain names: `setTimeout`, `put` and `post`. The three-argument `b` here must become `post`, not `get`, because only the `a(url, …)` calls elsewhere are GETs. The timeout, keys, URL and handler stay exactly as they are.

The same renaming runs through the other request sites. One of them also names the client type `com.loopj.android.http.a`, so I still need to check that the dependency the project builds against really has these names. A test should pin down that this call is a POST to `deleteRetinalResultUrl`. It should also check that the request carries "userphone" and "password" and uses a 50000 ms timeout.